The callback types in package o are project-local function interfaces such as BinaryFunction, UnaryFunction and NullaryFunction. Lambda holders like SettingsContentLambda therefore cannot take, or be passed as, ordinary Kotlin function values. Their fields, constructor parameters and implemented interfaces should use the standard Kotlin function types instead. That lets them work directly with Compose and Kotlin callers without adapters.

SettingsContentLambda implements BinaryFunction. It holds a VersionInfo, two boolean flags, an int of flags, a UnaryFunction keyboard and three NullaryFunction providers, and it forwards all of them to SettingsContentBodies.settingsContent. Because these are our own interfaces, nothing typed as a plain Kotlin function can be handed in. The class also cannot be passed where Compose expects a two-argument lambda. The fix is to swap in kotlin.jvm.functions: Function2 for the class itself, Function1 for keyboard, and Function0 for the three providers, in both the fields and the constructor. I could keep the local interfaces and write bridging adapters, but that would add a wrapper at every call site.

The change only holds together if it is applied across the whole package at once. Every constructor caller must pass Kotlin function values. settingsContent probably needs its parameter types changed to match, and I still need to check that. The invoke signature has to line up with Function2's erased invoke(Object, Object). A test should build the lambda with simple function values, invoke it with a Composer, and confirm that each captured argument reaches settingsContent unchanged.